The ad setup code across the activities refers to the Google Mobile Ads classes and methods by unclear single-letter names (com.google.android.gms.ads.f, d, and methods a, d, f). That makes the code hard to read and maintain, and it likely fails to build against the published library. It should use the library's public API names so the code is readable and compiles.

In RingCreateActivity, the class declares the interstitial field as com.google.android.gms.ads.f. It loads the banner with mAdView.a(new com.google.android.gms.ads.d().a()) and then calls the overloaded a(...) on the interstitial three times: for the ad unit id, the listener, and the request. Nobody can tell which call does what. Those names probably don't exist in the public SDK either. What the calls do is clear from their arguments, so the mapping is direct. f is InterstitialAd, d().a() is new AdRequest.Builder().build(), and the a(...) overloads are setAdUnitId, setAdListener and loadAd. I'll import AdRequest and InterstitialAd rather than fully qualify them.

The same pattern runs through MainActivity, ListActivity, StartActivity, SplashScreen and the listener and runnable classes. There, d() and f() become isLoaded() and show(), and the explanatory comments need the new names too. The order of calls and the behaviour stay as they are. A check should confirm the project compiles and that each activity still requests a banner and an interstitial with the same unit id and listener.